Copying or cutting a whole column such as B:B, and then pasting it elsewhere, does not work well. Putting the range's text on the platform clipboard walks every row of the selection, all the way to the sheet's last row, which is far too slow and builds a huge string. A whole-column copy or cut should finish quickly. Pasting it into another column should bring over the values and the formatting, and after a cut, formulas that pointed at the moved cells should follow them.

Right now RangeClipboard.copy takes the first area of the selection. It loops over every row from getRow1 to getRow2 and every column from getCol1 to getCol2, appending getFormattedText, a tab between cells and "\r\n" after each row. For a selection like B:B, whose area runs to row 1073741823, that loop never realistically ends. The range's bounds are the real problem: nothing limits the walk to the cells that are actually used. Instead of adding my own trimming here, I'll hand the work to the sheet's getClipText with the area's corners. Going by the updated class comment, it already writes the shown text only up to the last used cells, with tabs and line breaks. The last argument is false; I still need to confirm what that flag means. This also keeps the clipboard text identical to what the sheet produces elsewhere. The line break then becomes "\n", so the existing round-trip test's expected string changes to match, and pasting that text back should still give the same cells.

The new test should fill a 3×3 block and make column B bold over the full row range. It also needs a formula in E1 that refers to B2. Then it selects B:B, copies and pastes at D1, and repeats with a cut. Both times D1:D3 should hold B's numbers and be bold. After the cut, B2 should be empty and the formula should read D2*2 and recalculate to 24.